Four per-delivery flags in the cricket game state are named after cricket or UI ideas that have nothing to do with what they track: hasFollowOn, isNightMatch, helpShown and isLbw. In fact they mean "ball is in the hit window", "a shot has been chosen", "a wicket fell on this ball" and "the outcome has been decided". Every reader has to find this out again, and the comments exist only to translate them. The state should carry names that say what each flag means, with the game's behaviour unchanged and the tests still passing.

Today the delivery loop drives everything through four booleans with misleading names. hasFollowOn is set once while ballY is below 235 and above 215. It opens the shot keys for the batting player and shows the "Hit" text on screen 10. It is cleared when the ball reaches 215 or lower. isNightMatch is set in beginShotAnimation and in the computer's shot path, and it locks the shot keys after one choice. isLbw is set at the end of chooseShotOutcome so the outcome is decided only once per delivery. helpShown is set on every "Out" branch of the shot drawing and in the missed-ball case for innings 2 and 3. It decides the out sound, the message position, the wicket counters in recordBall and whether the struck ball is drawn.

The behaviour is correct. The problem is that none of the names match their job, so comments like "helpShown marks a wicket on this ball" and "isNightMatch marks that a shot has been chosen" do the explaining. I want to rename the fields to inHitWindow, shotChosen, wicketTaken and outcomeChosen, so that the conditions read the way they work. Then those translating comments can become plain descriptions or go.

I considered replacing the four booleans with one delivery-phase enum. The code pushes back on that, because the flags overlap in ways one phase value can't hold. The player-batting gate needs inHitWindow, shotChosen and !outcomeChosen all at once. wicketTaken can become true in the missed-ball branch right after inHitWindow is cleared. A pure rename keeps every comparison identical and leaves no room for a behaviour change, which is the point here.

Every reference has to move together. That covers the key handler gate, beginShotAnimation, the hit-window block and its computer-shot path, the "ball passed the batsman" branch, the player's chooseShotOutcome trigger, and resetDelivery, which clears all four. It also covers the end of chooseShotOutcome, the two "Hit" overlays, the ball-drawing guard in the shot animation, the four "Out" cases, the sound and blink text choice, and recordBall's wicket counting. The fields are declared in the state class, which probably needs the same rename along with any save or serialisation code that touches them. That still needs a look. tutorialSeen, isTossWon and the other odd names stay as they are for now. tutorialSeen in particular is doing shot-fit duty, and renaming it would widen this change.

One edge case to keep: KEY_NUM2 must stay the up key and not act as a shot. The gate only changes names, so this holds. The comment about the window being about three ticks wide also stays true, because the bounds 235 and 215 are unchanged. The log string "tutorial ke andar" is left alone.

The tests read these fields directly. PlayTest waits on the hit window with screen 10 and reads the wicket flag for the first ball's result. RulesTest sets the wicket flag before calling recordBall by reflection. Both need the new names and should otherwise pass unchanged. That shows the rename kept the behaviour: a shot key inside the window still moves to screen 5 with the right powerHitting, and a wicket still raises the wicket counts and can end the innings.